The filter-selection dialog calls and overrides fragment methods under short, unclear names: c, ca, da, fa for the lifecycle hooks, and m, x, s, ua, ta plus ContextCompat.a and ContextCompat.c for arguments, activity, dialog, dismissal, colours and drawables. Nobody can tell which framework step each one is, or be sure the framework ever calls the overrides. The class should use the standard Fragment, DialogFragment and ContextCompat names throughout, and its own comments should match. Behaviour must not change: arguments restored on recreation, listener cleared on detach, window placed at the top centre, themed button colours.

Right now the dialog overrides `c(Bundle)`, `ca()`, `da()` and `fa()`, while `onCreateView` already has its ordinary name. From the bodies, `c` reads the filter type and caller screen out of the arguments bundle, `ca` unbinds the view bindings, `da` clears the listener and `fa` sizes and positions the window. Inside them the code reaches the arguments through `x()`, the activity through `s()` and the dialog through `ua()`. It dismisses with `ta()` and stores the arguments with `m(args)`. The static factory's comment even says the values are "restored by c() after recreation". None of these names says what it is, and the class mixes them with `getContext()` and `onCreateView`. So it is unclear whether these hooks match what the framework actually calls.

The fix is a pure rename to the published API. `c` becomes `onCreate`, `ca` becomes `onDestroyView`, `da` becomes `onDetach` and `fa` becomes `onResume`. `m` becomes `setArguments`, `x` becomes `getArguments`, `s` becomes `getActivity`, `ua` becomes `getDialog` and `ta` becomes `dismiss`. On ContextCompat, `a` becomes `getColor` and `c` becomes `getDrawable`. I map each one from what its body does and where it is called. Fetching a serializable from a bundle is `getArguments`. A call that yields something with `getWindow()` and `setCanceledOnTouchOutside` is `getDialog`. A call made after handling a filter click is `dismiss`. `setBackground` takes a drawable, and `setTextColor` takes a colour int. I'm not adding wrapper methods that keep the old names alive. That would leave two vocabularies in one class and keep the guesswork. The factory comment changes to say `onCreate`.

The risk is in the overrides. With `@Override` present, each new signature has to match something in `DelayedBaseFragment`'s chain. That base is probably a DialogFragment subclass, which I still need to confirm, since `getDialog()` and `dismiss()` depend on it. Each `super` call has to move to the same new name, or the base behaviour is skipped. In `onResume`, `super` stays first, as it is today.

Some edge cases carry over unchanged, and I'm not changing behaviour here. `onCreate` still leaves `filterType` and `currentScreen` null when there are no arguments. `onDestroyView` still assumes `onCreateView` ran, so `unbinder` is non-null, and that assumption deserves its own look later. `onResume` still fills a `DisplayMetrics` it never reads and sizes the window only by its content. `getDialog()` would be null if the fragment were ever embedded rather than shown as a dialog, and that holds equally before and after the rename. `setButtonSelected` keeps using the activity as the colour context, while the other colour lookups use `getContext()`.

The same names run through sibling classes that share this base. These include `RemoveInputMailDialog`, which also has `a(Context)` and `aa()` to map to `onAttach` and `onDestroy`, and `FolderSelector`, which also uses `d(...)` for `getString`. `SignInFragment` uses `D()` for `getFragmentManager()` and `s()` for the activity. These should move together so the project reads one way, and any remaining short-name call sites need a search.

For tests, I want to pin down that `newInstance` followed by `onCreate` yields the same `FilterType` and screen string. I also want to check that `onDetach` leaves the listener null, and that after `onResume` the window uses WRAP_CONTENT for both dimensions with gravity TOP | CENTER_HORIZONTAL. A filter click should dismiss the dialog. The selected button should get the theme colour and the others `R.color.black_tex_3`. In draft mode, the unread row should be gone and the flagged and attachment rows should get their own backgrounds.